A RegistrationLimiter built without an explicit maximum count defaults to UNLIMITED (-1). Because of that default, every call to register() on it throws "Illegal Maximum Registration Count!". Such a limiter should instead record each registration and never report that a limit has been reached. That makes the unlimited default actually usable.

Right now register() rejects any maxCount that is zero or less. The default is UNLIMITED, which is -1, so it falls into that check. A limiter made without a count can therefore never register anything, even though its default claims to mean "no limit". Further on, the check count >= maxCount would also be true for -1 on the very first call. Fixing only the first guard would just swap the exception for an immediate "limit hit".

I want UNLIMITED to be a real mode. The validity guard should still reject zero and other negative values, but let exactly UNLIMITED through. The limit comparison should be skipped when maxCount is UNLIMITED. Registrations are still recorded, and the timeout-cache touch in the limit branch never happens in this mode. I keep the existing behaviour for positive counts: the third call returns true with maxCount 3, and under POLICY_REMOVE the history is dropped. The stale comment should be corrected.

Tests should cover several cases. A default-constructed limiter should register many times without throwing and without returning true. A count of 0 and a count of -2 should still throw. The maxCount-3 behaviour should stay as it is.